Integrated conduit channels can currently join into one network even when the conduit between them has its sides set to not connect. If a middle conduit has its west and east sides turned off, the conduits on either side should not end up sharing a network. Connection settings need to be honoured, or players cannot split lines.

In IntegratedChannelRegistry, the search that collects orphaned channels marks each one claimed with setOrphan(false). It then queues the neighbouring position in every one of the six directions, with no regard to whether that side can connect. So a conduit whose west and east sides are configured to NONE still lets the walk pass through it. The conduits on either side get gathered into the same network. The fix I intend is to resolve the neighbouring TileEntityTransmitter through WorldUtils.getTileEntity with the chunk map. The walk then moves into that position only if the tile exists and trans.isValidTransmitterBasic(tile, direction) holds. I prefer this to filtering later at merge time, because stopping the walk is where the search decides what belongs together. A side effect is that empty positions are no longer queued at all, which is probably fine since they hold no channel.

The test builds a row, turns off WEST and EAST on the middle conduit via configure with ConnectionType.NONE, and ticks the level. It then asserts with assertJoined(false, ...) that the two outer conduits are not joined. For that I need to import ConnectionType into NetworkTest.